The change-margin dialog for perpetual positions reads its balance figures from the generic asset state on the user's asset data store. That is the wrong source now that perpetual balances are kept separately. The dialog also refers to its tab indicator view by a name that no longer matches the layout binding. The dialog should show available funds and withdrawable funds from the perpetual account, and the tab indicator should be wired correctly. Without this, margin adjustments could be shown against the wrong balance, or the dialog may not compile.

The dialog reads UserManager.getInstance().getAssetDataStore().assetState.value in three places. In onViewCreated it fills labelText9 with available_funds. In the later block it fills summaryText, labelText3 and the tier request. In refreshMarginDisplay it returns early when nothing is loaded. All three are about a perpetual position's margin, so the source they want is the perpetual account's state. I'll switch each one to perpetual.value. The fields read, available_funds and available_withdraw_funds, are unchanged, so the perpetual state probably exposes the same field names. I still need to check that against its type.

The null handling stays the same as before. When perpetual.value is null, labelText9 is not set. The labels and the tier request in the later block are skipped, and refreshMarginDisplay returns without touching the labels. The existing comments about a missing asset state still describe this, so they can stay. I'm not adding fallback text. That would change what the user sees before data arrives, and nothing here asks for it.

Separately, the binding now exposes the MagicIndicator as tabIndicator instead of indicator. Both the navigator assignment and indicatorHelper.attachMagicIndicator need the new name. Related files are renaming bindings in the same way, so I'll check that the layout id really is tabIndicator. A test should confirm two things. With a perpetual state present, labelText9 and labelText3 show its figures to 2 decimals, with labelText3 followed by " USDT". With no perpetual state loaded, those labels are left alone.